Our file, font and workbook helpers have collected many alias methods that do the same thing under different names. CommonFiles has getPathName, toPath and toFile. FontUtil has more than one name for preparing a workbook's fonts. DoorsWorkbook has a long list of default methods like getFileName and getSheetById. Call sites mix these names, so readers can't tell whether two calls behave the same. I want each operation reachable under one canonical name, with every caller using it and the redundant names gone. What users see when opening and saving documents must not change.

FCMethods is the converter that opens and saves workbooks, presentations and documents. After a binder is read, it calls FontUtil.prepareFonts on the workbook. Then it sets `setDoorsUnit(600001, 1, 18, Boolean.FALSE)` and, when `who == 2`, marks the main part saved through SheetOptions.setMainSaved. In the threaded open paths, the font call comes just before `task.setSuspended(false)`, so the suspension is lifted only once fonts are ready. Elsewhere, CommonFiles.getPathName builds the file name shown in the "q51343" flagged dialog and the value passed to setLastSavePath after a successful save.

The issue is not a bug in these paths; it is naming debt. In CommonFiles, getPathName and toPath simply return getPath(file), and toFile returns getFile(path). DoorsWorkbook carries defaults like getFileName → getOnlyName, getSheetById/findSheet → getSheetByID, and getDocId/getDocumentId/getBinderId → getBookIndex. Each pair does the same work under different names, so anyone reading FCMethods has to look each one up to confirm that. I'm going to collapse them onto a single name and delete the aliases.

For CommonFiles the canonical name is getPath. It returns the file's absolute path, or null for a null file, which is what getPathName already forwarded to. Swapping it in at the two dialog calls, the SpreadsheetBook save path and the sheet save paths keeps the strings byte-for-byte the same. For fonts, the replacement is FontUtil.collect. I still need to open FontUtil and confirm that prepareFonts does nothing beyond forwarding to collect. In particular it must not reorder work or skip a step, since the threaded open path depends on fonts being ready before the task is resumed. If prepareFonts does anything more, that logic has to move into collect first. RealTimeSaver's loadFonts → initFonts is a separate entry point and I'll treat it as such.

I'm removing the aliases outright rather than keeping them as deprecated forwarders. Deprecated shims would let the mixed naming creep back, and they leave the interface surface as cluttered as before. Deleting them turns every missed caller into a compile error. That is the check I want, because the change spans FCMethods, RealTimeSaver, WorkBookDocument, FilterDropdown and probably further callers I still need to search for. In FilterDropdown the undo record switches from getFileName to getOnlyName, which is what the default returned. WorkBookDocument's getSheetByID now asks sheetStore.getDoorsSheet directly. Each of these needs a glance to make sure the target really is the one the alias reached. Any implementer of DoorsWorkbook that overrode one of the removed defaults would lose that override silently, so I'll search for @Override on those names too.

Edge cases are small. A null file still yields a null path from getPath, just as it did through getPathName, so the dialog and setLastSavePath get the same input as before. The read-only attribute handling around CommonFiles.clearAttributes is unaffected, because the clearReadOnly alias is removed but this file already calls clearAttributes. The call sequence around the font step stays in place: the `who == 1` and `who == 2` branches and the setDoorsUnit call that follows are not touched.

Tests should cover a few things. Opening a read-only file that triggers the flagged dialog must still pass the absolute path and the parent path. Saving a .xls/.eis, .ppt/.eip and .doc/.eid document must record the absolute path as the last save path and clear the must-save flag. In the threaded open, fonts must be collected before the task stops being suspended. The whole project must compile with the aliases gone, which shows no caller was left on a removed name.